In DrawerView, the injected YoutubeUtils field is named prefsHelper, which suggests a preferences helper and misleads anyone reading or using the drawer. The field should be named after what it actually holds, matching how the same dependency is named elsewhere, such as youtubeUtils in HashTagActivity.

DrawerView gets a YoutubeUtils instance through field injection. setupViews calls MyApplication.getInstance().getAppComponent().inject(this) before binding and before any click can happen. The field, though, is called prefsHelper, which points to shared preferences and not to the YouTube helper it really is. HashTagActivity already calls the same type youtubeUtils. The comment in setupViews also names the field, so it has to change along with the declaration to stay correct.

This is a plain rename. Injection works by type, so the generated component code needs no change unless something else refers to the field by name. I still need to check the rest of DrawerView and any outside callers of the public field for uses of prefsHelper. No behaviour changes, so no new test is needed. A build that compiles, with injection still filling the field before use, is the thing to confirm.